There is no central place to look up payment-method definitions by their code, so callers have no shared registry to consult. Add a lookup on the component registry that is created only when first needed, keeps definitions in a stable order, and starts out empty.

ComponentRegistry today holds a static Set of component entries and a static sx7 named registry, set up in a static block. Nothing in it maps a payment-method code to its definition. I want a shared table keyed by code that other code can reach through the registry. Nothing in the current component list is a method definition, so the table starts empty. I make it a Kotlin Lazy built with LazyKt.lazy over LinkedHashMap::new, so it is only created on first access and keeps insertion order for anyone who iterates it. I pick this over filling a map inside the existing static block because there is nothing to put in it yet, and tying it to class initialization would gain nothing. The field's doc comment records why the table is empty.

The field is a raw Lazy, so callers probably have to cast the value themselves. I still need to check how the other changed files read and fill it. A test should check that two reads of the value give back the same map instance, that the map is empty at first, and that codes come back in the order they were added.